The signature handler no longer builds. The core PDF object classes it uses for reading and writing values in the signature dictionary have been renamed elsewhere in the package, and the text encoding constants now live under a different class. The handler still refers to the old names, so compilation fails and nothing that depends on signatures can run. The handler should use the current class names and encodings, and behave exactly as before. Signer name, location, reason, signing time and the generic keyed value accessors must read and write the same data.

SignatureHandler keeps a root dictionary for the signature and gives subclasses typed accessors on it. There are getters and putters for strings, text strings, names, numbers, booleans, arrays and dictionaries. All of them go through the private findValue and setValue, which walk the key path with a StringTokenizer and step into arrays or dictionaries as they go. Then come the fixed helpers for signer name, location, reason and signing time. Every one of these names the object model classes directly: PdfObject, PdfString, PdfName, PdfNumber and PdfDictionary, plus the PdfEncoding constants TEXT and PLAIN.

Those classes are now PDFObject, PDFString, PDFDictionary and so on. PDFString's text constructor and asText take a TextEncoder, and the date constructor uses FontEncoding. So this file refers to types that no longer exist, and the work is to move every reference to the new names. It is a rename only. Casts, null checks, the NaN handling for numbers, hex-encoding of byte strings and key-path parsing all keep their current form.

The rename is not uniform, and I have to be careful about that. PDFDictionary's getNumber and getOrCreateNumber now return PdfArray, and getReference now returns PdfBoolean. SpotColorSpace likewise still builds PdfArray next to PDFNumber. So PdfArray and PdfBoolean keep their names. getBooleanValue, putBooleanValue, getArrayValueSize, putArrayValue and the array branches of findValue and setValue all stay on those types. Renaming them too would just break the build a different way. The encoding constants change from PdfEncoding.TEXT and PdfEncoding.PLAIN to FontEncoding.TEXT and FontEncoding.PLAIN. I still need to check that FontEncoding exposes both, and that they are TextEncoder instances, since PDFString's constructor and asText require that type.

I could add thin aliases under the old names to keep this file untouched, but that would leave two sets of names for the same objects. Updating the references directly matches what SpotColorSpace and the other callers are doing. A few odd spots stay as they are because they are not part of this task. The signer-name, location and reason getters call rootDictionary.getBoolean and assign the result to a string type, and it is unclear why. The key-path code splits and searches on an empty delimiter. I am only changing type names here, so both keep their current form, and I should confirm getBoolean's return type on PDFDictionary is still compatible with PDFString.

Other members this file calls on the renamed types also need a quick look: keySet2, removeEntry, putEntry and getObject on PDFDictionary; PDFObject.NULL; PDFString's byte-array, Calendar and text constructors; setHexEncoded; copyBytes; parseDate; and getName and toFloat on PDFName and PDFNumber. PDFDictionary renamed valueIterator to objectIterator and isReadOnly2 to isLocked, but this file uses neither. Other signature handler subclasses or callers of setRootDictionary may still use the old names and would need the same treatment.

For testing, a clean compile is the first check. Beyond that, a round trip through a concrete handler should show the rename kept behavior. Put and get a byte string, and it should come back with hex encoding set. A text string should survive non-ASCII characters. Whole and fractional numbers should survive, and a NaN put should remove the entry. Then check a name, a boolean, a nested dictionary and an array value, and that reading a missing key gives null, NaN or -1 as before. Signer name, location, reason and signing time should each set and read back, and passing null to a setter should remove the entry.